The view-binding delegate for fragments only works against AndroidX internals. It reads package-private fields of Fragment and its view lifecycle owner, casts to an internal owner class, and relies on an internal callback wrapper. Its lifecycle observers override methods with unclear one-letter names that do not match DefaultLifecycleObserver. The delegate, and the clearer that resets the binding, should build against the public Fragment and Lifecycle APIs. Bindings should still be created on first access while the view lifecycle is live, and cleared when the view is destroyed. This matters because internal fields and names can change or vanish between library versions.

Today the constructor registers a DefaultLifecycleObserver by reaching into `fragment.mLifecycleRegistry`. In its onCreate it observes `hostFragment.mViewLifecycleOwnerLiveData` through a `CallbackAdapter` built with an unexplained constant 6, which wraps an `OwnerLifecycleAction`. The remaining overrides are named `a`, `c`, `m` and `p()`, and `p()` takes no owner at all. The getter casts `getViewLifecycleOwner()` to `FragmentViewLifecycleOwner`, calls `initialize()` on it, and reads `mLifecycleRegistry.mState` directly. None of that is public surface. The method names do not line up with the interface's onStart, onResume, onPause and onStop, so these bodies are probably not overriding anything real. `LifecycleBindingClearer` has the same four bad overrides.

The cause is the same everywhere: the code talks to fields and helpers instead of the accessors AndroidX exposes. The accessors are `getLifecycle()` on the fragment, `getViewLifecycleOwnerLiveData()`, and `getLifecycle().getCurrentState()` on the view lifecycle owner. Using them removes the cast and the field reads and lets the local variable types drop to plain `Lifecycle` and `LifecycleOwner`. I also drop the imports for `LifecycleRegistry`, `FragmentViewLifecycleOwner` and `CallbackAdapter`.

For the LiveData observer, I pass `new OwnerLifecycleAction(delegate)::invoke` as the Observer instead of routing through the adapter. I can't say what the constant 6 was selecting, so keeping the adapter would keep an unexplained dependency. I still need to confirm that `OwnerLifecycleAction.invoke` accepts a `LifecycleOwner` so the method reference fits `Observer.onChanged`. I considered keeping the explicit `initialize()` call. But it exists only on the internal class, and the public `getLifecycle()` on the view owner probably initializes its registry itself, so I leave it out. `getViewLifecycleOwner()` itself throws when the fragment has no view, which is the right failure for access outside the view's lifetime.

The state check stays as written: `isAtLeast(Lifecycle.State.INITIALIZED)` accepts every state except DESTROYED. So a binding is only refused once the view lifecycle has been destroyed. A cached binding is returned before that check. It relies on `LifecycleBindingClearer` nulling it on view destruction, which is why the clearer's overrides must be renamed to the real interface methods, with `onStop` taking a `LifecycleOwner`. Other observers in the project may carry the same one-letter overrides and need the same treatment.

Tests should show four things. First, reading the property after onViewCreated returns a binding, and repeated reads return the same instance. Second, after onDestroyView and a new view, the next read yields a fresh binding rather than the stale one. Third, a read once the view lifecycle is DESTROYED is rejected instead of inflating a binding. Fourth, the delegate and clearer compile with `@Override` on the real lifecycle methods.